The tab-hosting task fragment uses calls whose names are unclear: j(), c() and b() on its fragment transactions, and dp2px on the density helper. None of these match the real support-library FragmentTransaction API or the helper's current name, dpToPx, so the fragment does not build. Tab switching, reloading the tabs and placing the course-selection dialog must keep working exactly as now, using readable, supported calls that match the rest of the project.

The fragment switches tabs with its child fragment manager. It begins a transaction, hides the current tab through hideCurrentTab, then either adds a new fragment under TAG_PREFIX plus the index or shows the cached one in switchTab, and finishes the transaction. The reload path hides the current tab before initTabs replaces the fragments array, then clears the old fragments. Those steps currently go through j(), c() and b(). From how they are used I read them as commit, show and hide. The dialog offset calls DensityUtils.dp2px, but the other screens I am touching call DensityUtils.dpToPx, so dp2px probably no longer resolves.

I will use show and hide directly. For the commit, I choose commitAllowingStateLoss rather than plain commit. A tab selection or data reload can arrive after onSaveInstanceState, and plain commit would throw there. Losing a hide or show on restore is harmless, because the tabs are rebuilt anyway. The order stays the same: hide runs against the old array before initTabs.

The other screens that use these helpers need the same renames, and any remaining dp2px callers still need checking. A test should confirm three things. Selecting a tab shows only that tab's fragment and hides the previous one. The reload path leaves no stale fragment visible. The dialog's y offset is the negated sum of the bar height and 48dp, which gives -264 for a 120px bar at 3x density.